Typing in a coordinate point without a network connection shows the error message, but the input still closes and the point is reported and routed anyway. Without a network it should be refused: the dialog stays open and no point is added. The reference text for the non-ORTS case also loses its first line.

When isNetworkConnected() is false, the click handler shows CM_ERR_0300 and then falls out of the else branch. The code after that branch still reports the result and runs the route. So the user sees a refusal, but a point is still processed even though mCoordinates was never set from the fields. I add an early return right after the message so nothing after it runs and the dialog stays open. Guarding every later step separately would spread the check around, so I stop at the one refusal point instead. I also fix the comment that describes the old fall-through.

While I'm in this file, the non-ORTS branch of the reference text has two getString calls on separate lines with no operator between them. The first is a discarded statement, so only coordinates_change_input becomes the value. I join the two with DialogUtils.lineSeparator. A test should clear the active network, type in a valid point, and assert that the dialog is still showing and that MAIN_Point_1 stays GONE.